Several Helper methods have names that mislead or are clumsy. isPastDate is really an expiry check, and applyActionBarBackground styles the toolbar. Give them clearer names and move every caller, including the notification hub, onto the new names, without changing any behaviour.

The notification hub calls Helper.isPastDate to keep a livetv_promotion notification only while its date has not passed. It drops a notification whose date fails to parse by catching ParseException. It also calls Helper.applyActionBarBackground after setting the adapter. Other screens use the same helpers: polls use the check on end dates, breaking news uses it on expire times, and many activities call the background helper right after setSupportActionBar. The names are the problem. isExpired says what the callers actually ask. applyToolbarTheme fits how it is used, on the toolbar just installed as the action bar.

I'm renaming rather than adding wrappers, so no old names stay around as aliases. That means every call site has to move in the same change, including showToastIfNotShown, getShareTextSimple and parseDateToMillis elsewhere. I still need to grep for leftover uses. Behaviour should not change: expired promotions are still dropped, unparseable dates still fall into the catch, and the toolbar looks the same. A test should check that isExpired returns true for past dates, false for future ones, and throws ParseException on bad input.